The entitlement code has two action enums with nearly identical names: `EntitlementAction` for the checks, and `EntitlementAction2` in the helper's allowed-actions map. Call sites, such as the alert-preference check in the notification settings consumer, are easy to misread or wire to the wrong one. The check enum needs a clearer, distinct name. Entitlement behaviour must not change.

Right now the alerts consumer calls `EntitlementHelper.isRestricted` with `EntitlementAction.VIEW`, `false`, `null` and `6`. The entitlement it checks comes from `getEntitlement(entitlements, ServiceFeature.ALERT_PREFERENCE)`. When that check is true, the `NotificationListView` shows only `RestrictedSection.INSTANCE` and no preferences are requested. Meanwhile `EntitlementHelper.allowedActionsByTarget` maps features to `EntitlementAction2` arrays. Having both `EntitlementAction` and `EntitlementAction2` makes it unclear which one a caller wants. I am renaming the check enum to `EntitlementActionType` rather than keeping the old name around as a second parallel type, since a third similar name would make the confusion worse.

Every user of the old enum has to move together. That includes the `isBlocked` callers in the transfer, Rallaren send, fulfil and bill pay code, and the `tryDisplay`/`canDisplay` overrides. The interface those overrides implement, `ExtensionsKt`, and the helper's own parameter types still need a look, so nothing is left pointing at the old name. Only the type changes; the constant and the other arguments stay as they are. A test should pin that a restricted `ALERT_PREFERENCE` VIEW still yields only the `RestrictedSection`, with no preference request made.